The drama view model exposes the current drama and its chapter count under the names `drama2` and `chapterCount2`. The trailing "2" means nothing, reads like a leftover, and makes every caller in the drama screen, the info bottom sheet and the right-hand sheet look as if it uses a second copy of the data. These two read-only accessors should be exposed under plain names, `drama` and `chapterCount`, and all callers updated. The screen must behave exactly as it does now, including the error state and reading-record saving.

Both properties are read-only getters over the current UI state: `drama2` returns `_uiState.value.drama` and `chapterCount2` returns `_uiState.value.chapterCount`. The state already calls these fields `drama` and `chapterCount`, so the suffix is a naming wart, not a real difference. Renaming them is mechanical in the callers. The activity checks `viewModel.drama2 != null` to choose between `loadChapters()` and `startDramaFetch()` on retry, passes the drama into `DramaAdapterHelper`, reads `isComic` and `relateBookItem`, and uses the count for episode selection and the replay bound. The info sheet helper reads the drama and the count, and the right-hand sheet helper reads the drama, to fill their panels. I'll update each of these to the new names, and the comment in `bindDramaInfo` that mentions `drama2` as well.

The risk is inside the view model itself. Once the property is called `drama`, any local or parameter with that name hides it. The record setup already does `val drama = drama2 ?: return`, so the right side must become `this.drama`, or it would refer to itself. The fetch result handler tests a local `drama == null` and then checks whether anything is already on screen with `drama2 == null`. That second check must become `this.drama == null`. Otherwise a failed refresh would set `isError` even while a cached drama is showing, which is exactly what the comment says must not happen. `setDrama` takes a parameter named `drama2`. I'll rename it to `drama`, so `it.copy(drama = drama)` uses the parameter, which is correct there. In the chapter-list loading function I pass `drama` to `loadChapterList`. I still need to confirm that no local named `drama` is in scope there, so it picks up the property.

`reloadRecord` reads the property twice, once in the null check and once in the `saveReadingRecord` call. That was already true of `drama2` and stays the same. Since the getter goes through the state, it reads whatever the state holds at each call, as before. In `bindDramaInfo`, the local `val chapterCount = viewModel.chapterCount` has the same name as the property, but it is qualified through `viewModel`, so nothing is hidden there. I'll also search the project for any other reader of `drama2` or `chapterCount2` so that nothing is left on the old names.

Behavior should not change at all, so tests should lock in the cases where shadowing could slip through. First, a failed refresh while a drama is loaded leaves `isError` false, and a failure with no drama sets it. Second, building the reading record returns early when no drama is loaded. Third, the remote refetch rule `currentChapterIndex + 10 > chapterCount` still fires near the end of the list, for example index 45 of 50, and is still blocked by `fromRemote`.